The scheduled-instruction bridge no longer compiles against the current runtime and core API. The runtime type it uses is now reached through the chat stream listener. `ErrorKind` no longer offers the named cases the bridge refers to. The status metadata and stream update objects have renamed their fields. The bridge must build again with its behaviour unchanged: a closed or inactive runtime reports unavailable, a missing revision is reported, stale-revision failures stay silent, duplicates count as success, and other failures are reported as rejected. Scheduled-task editing depends on this path.

Today the bridge imports `ScheduledTaskRuntime` directly. It raises `ErrorKind.Unavailable`, `ErrorKind.MissingRevision` and `ErrorKind.Rejected`, reads `meta.revision` and `meta.error` from status updates, and reads `error` and `result` from a `StreamUpdate`. The current API no longer has these names. The runtime is `ChatStreamListener`. The metadata exposes `count` and `info`, and the stream update exposes `failure` and `draftResult`. `ErrorKind` only has cases whose names carry no meaning, such as `ErrorKindCaseTwo`.

I import `ChatStreamListener` under the alias `ScheduledTaskRuntime`. That keeps every use site and the constructor type readable, and it matches the selection-access class, which is moving to the same alias. For the error kinds I could write `ErrorKindCaseThree.INSTANCE` inline at each call site. That would scatter an unverified mapping across three places and hide its intent. Private companion constants named `UNAVAILABLE`, `MISSING_REVISION` and `REJECTED` keep the meaning at the call sites and put the mapping in one spot that is easy to fix. The case-to-meaning assignment, three for unavailable, two for missing revision and seven for rejected, is unconfirmed. I mark it with a comment so it gets checked against `InstructionPort` and the core definitions.

Some details matter. Inside `isSuccessful`, the local `val draftResult` shadows the renamed property, so the right-hand side has to be `this.draftResult`. Otherwise it refers to itself. The ordering rules must survive the renames. A reported `info` still wins over a null `count`. A non-null `failure` is reported before the success check. STALE_REVISION raises no error, and DUPLICATE counts as success alongside APPLIED. The gateway interface's `select` signature is changing and `ScheduledEditorInstruction` is being renamed (`loadAccessState`, `select`, `clearSelection`, `refresh`, `getErrorKind`), so those need to move in step. I should probably also check other callers of the bridge.

Tests should pin down the following. `begin` on a closed bridge or inactive runtime reports the unavailable kind and calls `onReady(null)`. Metadata with `info` set reports that value even when `count` is present. A null `count` with no `info` reports the missing-revision kind. A stale-revision update delivers false with no error. A duplicate delivers true. An unsuccessful update without `failure` reports the rejected kind.